The low-version web page screen still opens links to other hosts inside its own WebView. Those pages should instead open in an outside app, such as the browser, so that only our own host stays in this view with its signed headers and the "kepan" JavaScript interface. The screen also lets an https page pull in plain-http content, and that should be refused. It crashes when a finished page has no title. It also crashes when a link or download has no app to handle it. These failures should be logged, and the screen should stay open.

In the URL-loading override, a link on our own host is reloaded with fresh headers from addHeader(). Any other http link is loaded in the same WebView with plain loadUrl(url). Such a page keeps the "kepan" interface that addJavascriptInterface registers, and it runs under the screen's settings. Those settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The change I want is to send an ACTION_VIEW intent for the foreign URL and leave the WebView on its current page. I prefer this over loading the page and removing the bridge for it. The interface is registered once for the whole view, and an outside browser is where such pages belong anyway. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The same intent can fail when no app handles the URL, and the download listener already calls startActivity bare, so it has the same problem. Both calls get an ActivityNotFoundException catch that logs the error. In onPageFinished, view.getTitle() can return null, for example on a blank page. Calling isEmpty() on it then throws. TextUtils.isEmpty handles both null and empty, and the passed-in title is kept in that case. The demo activity needs the same treatment for other hosts in its own WebViewClient, compared against the host of zy_app_url. Its bridge methods that show dialogs should also post them to the UI thread.

Tests should check four things. The mixed content mode reads NEVER_ALLOW. Calling onPageFinished with a fresh WebView whose title is null leaves the "隐私协议" title in place. A link to another host leaves the last loaded URL unchanged. That link instead starts an activity whose data string is the foreign URL.